Several activities are cluttered with casts that do nothing. They cast getStringExtra results to String, cast the data-binding field to its own binding type, and cast EasyHttp post chains to PostRequest. This noise makes the screens harder to read and keeps unused imports around. It should be cleaned up without changing behaviour.

In initView of AccountRuleGoodsListActivity, buttonDesc, commissionMoneyTag and settlementGoodsType are each read with getIntent().getStringExtra(...) and wrapped in a (String) cast. getStringExtra already returns String, so the cast is a no-op. Dropping it changes nothing at runtime. A missing extra still gives null, and the rebateFlag comment still holds: null or empty picks mode 2, "A1" means goods within the amount, and any other non-empty value means goods outside it. flag must still be set before the adapter is built.

The same cleanup goes across the other activities. There I drop the (PostRequest) wrappers around the EasyHttp.post chains and then remove the unused PostRequest import. This depends on the chain methods returning the concrete request type, which the compiler has to confirm. I also remove the binding casts in MemberShowMaterialActivity and the redundant String cast on filePath. No test should need to change. A compile check and a quick launch of each screen, with and without the extras, should be enough to confirm the behaviour is the same.